Two test classes each carry their own helper for running database work off the main thread, and the two behave differently on failure. I want one shared helper in the test support code, with consistent failure handling, used by both tests so database access in tests works the same way everywhere.

PasteAndDownloadTest has a package-private offMain that runs a Callable on a new Thread through a FutureTask and wraps any exception, including the ExecutionException, in an AssertionError. AppDatabaseTest has a separate background helper built on a single-thread executor that unwraps the cause and rethrows it. The copies drift: with the first, a real runtime failure in the query gets buried inside AssertionError. AppDatabaseTest's migration check also relies on the original exception's message, so the unwrapping behaviour matters.

I'll put a public static offMain in TestServer, next to idleUntil, which both tests already import statically. On ExecutionException it rethrows the cause if it is a RuntimeException and otherwise wraps the cause in AssertionError. InterruptedException becomes an AssertionError. This is a plain thread plus FutureTask rather than an executor that is never shut down. Both tests then drop their local helpers and the now-unused concurrent imports. The migration test should still see the message about MyDataTypeMp3, which is probably a RuntimeException that passes through unchanged. That is worth confirming.